The annotation view crashes when a command packet arrives whose nCMDType is outside the range of known ANNO_CMD_TYPE values, for example a negative value or a newer command type from a peer. Such packets should be ignored quietly so the annotation session keeps working.

In onRecvCmdPacket, the first thing the code does is log ANNO_CMD_TYPE.values()[packet.nCMDType]. The index is not checked, so a negative or too-large nCMDType throws ArrayIndexOutOfBoundsException before any dispatch happens. Nothing later can guard against it because the log line runs first. The cause is that the packet comes from the command channel and its type is trusted as-is.

I'll add an early return at the top when nCMDType is below 0 or at or above values().length. Other options are guarding only the log line or catching the exception. The guard is simpler, and the ordinal comparisons further down would simply not match an unknown type anyway, so dropping the packet early loses nothing. Boundary values matter here: 0 and length−1 must still go through, while −1 and length must be dropped. A test should send those four values and check that there is no crash and that the valid ones still reach dispatch, for example ANNOCMD_CANVAS_SWITCH reaching processSwitchCanvasCmd. Other places that index values() with packet fields probably need the same look.